The dua list screen and its sibling fragments don't build or behave as expected. They call and override single-letter methods such as b(), c(), j(), k() and n() instead of the standard Fragment methods. Arguments, context access, resume, pause and destroy should go through the normal Fragment API. That way the list title shows, the title bar updates on resume, and selectedPosition resets to -1 when the fragment is destroyed.

Right now DuaListFragment reads its "Title" argument through b(), gets its context through c() for the DuaDatabase and DuaListAdapter, and overrides j(), k() and n() with matching super calls. The intent of each name is unclear, and the class comment even says n() resets selectedPosition to -1. From how they're used, they plainly stand for getArguments(), getActivity(), onResume(), onPause() and onDestroy(). If these names don't line up with what the Fragment base class actually calls, the resume hook never updates the title bar. Worse, selectedPosition, which is static and set by DuaListClickListener, never resets, so a stale row carries over between visits.

I'll rename everything to the standard API instead of adding adapters or wrappers around the odd names. There's no behaviour to keep beyond what the bodies already do. The comment has to follow so it names onDestroy(). The same pattern needs fixing in CategoryFragment, which must call setArguments(args) when it builds DuaListFragment so getArguments() isn't null. It also needs fixing in FavouriteFragment, AboutFragment and DuaViewFragment, where d() becomes onCreate() and p() becomes onDetach() for unregistering the receiver. Other callers of these names probably need a look too. A test should pin down three things: the "Title" argument set by CategoryFragment reaches the list, resuming sets the category title, and destroying the fragment leaves selectedPosition at -1.